The response adapters for our GraphQL queries have names that don't say which query or type they serve. Examples are PlaylistDataAdapter, ConcertFragmentAdapter, TelroRoAdapter and TypenameCardAdapter. These generic names make it hard to see which adapter parses which part of which response, and names like ArticleListAdapter hint at the wrong shape. Every adapter should be named after its query and the model type it handles, and all references and comments should be updated to match.

The adapter for OnCmsArticleBodyClassicalPlaylist is currently called PlaylistDataAdapter. It reads only "playlist", which is index 0 and its single branch. It uses ConcertFragmentAdapter.obj(true).nullable() on both the read and write sides to produce a Playlist2 from GetClassicalPlaylistsQuery. The name ConcertFragmentAdapter is misleading, because nothing about concerts is involved here. I'll rename this object to GetClassicalPlaylistsOnCmsArticleBodyClassicalPlaylistAdapter. The delegate becomes GetClassicalPlaylistsPlaylist2Adapter, following a query-plus-type pattern that already appears in names like GetNowPlayingTelroRoPlaysAdapter.

The parsing logic stays exactly as it is, including obj(true) buffering, nullability and the "playlist" key. Only identifiers change. The comment says fromJson uses the same chain as writeValue, so both call sites have to move to the new delegate together, and the comment text needs to name it too. The delegate object itself is defined in another file, which must be renamed consistently. Any other caller of the old names, probably the parent Body adapter for this query, still needs a look so the build doesn't break. The same renaming applies across the other queries, for example GetClassicalConcertsDataAdapter and PlayedTracksItemAdapter. Existing round-trip tests for these adapters should pass unchanged. They should confirm that a serialized OnCmsArticleBodyClassicalPlaylist still parses back to an equal value, including when playlist is null.